The node class that models the MathML mstack element is called Frame. That name does not say what the element is, and it is easily confused with framing or enclosure concepts. The class should be named after the element it represents, so that readers of the parser, layout and serialization code can see at a glance that it is an mstack.

In the parser, the mstack branch builds a Frame, reads its context, and copies the align attribute onto it. Several other places dispatch on Frame as well. LongDiv holds a Frame of scripts, the converter and BorderStyle pick ScriptWriter for it, NodeFactory gives it an AlignedLayout ahead of the more general StackGroup check, and the serializer emits "mstack" for it, or no tag at all when its parent is a LongDiv. The class extends StackGroup, and the only trouble is its name. I'm renaming the class to Stack, which matches mstack, rather than adding a subclass or alias. An alias would leave two names for one concept.

Because this is a pure rename, every import, constructor call and instanceof check has to move in lockstep. Any reference left behind, in files I haven't opened yet, will fail to compile, which at least makes the misses visible. The ordering in NodeFactory matters: the Stack check still has to come before the StackGroup check, because Stack is a subclass of StackGroup. The internal names frameName and frameStyle can stay as they are for now. A test should parse an mstack and round-trip it through the serializer, confirming that the node becomes a Stack, that align survives, and that the output tag is still mstack. It should also check that an mlongdiv still serializes without a stray tag for its inner scripts stack.